The Utils helper that reads a text file from assets is misspelled "getAssers". The typo is confusing and awkward to search for. Its callers, the constructors of ConfigParam and ConfigParamE2W, also use the misspelled name. Rename it to the correct spelling everywhere so the API reads correctly. Behavior must not change.

Utils.getAssers opens the named file through context.getAssets(), reads it into a string, and returns null if the file is missing. The constructors in ConfigParamE2W (both the Activity and the Application overloads) and ConfigParam's Activity constructor call it to load "parameter". Each one logs "Please check the file [parameter]" when the result is null. The only problem is the typo in the method name. It hides the method's purpose and makes it hard to find next to the Android getAssets call it wraps.

I'm renaming the method in place to getAssets rather than adding a correctly named alias. An alias would keep two names for the same thing. It is a static method on Utils that takes a Context, so it does not clash with Context.getAssets(). Every call site has to change in the same edit or the build breaks, so I still need to search the whole project for other callers of getAssers. Nothing about reading or null handling changes. A compile check is enough, plus one test confirming that a missing asset still returns null.